The login screen tests cover the account history list, but nothing checks that the "forgot password" link and the account/identity tip link actually open their screens. A broken link here would leave users stuck at login with no way to reset a password or bind an identity. A test should catch that.

LoginScreenTest already launches LoginNewActivity through the shared AppHost and checks things like the stored AccountHistory. The two help links on that screen are layout_forget_password and account_tip, and neither is exercised. I want one test that taps each link and asserts which screen ends up on top. Tapping the forgot-password layout should open SecurityCodeActivity. Its intent should carry codeType 0, because that extra probably decides which reset flow the code screen runs. Tapping account_tip should open BindIdentityActivity. Both classes need new imports.

I keep this a pure navigation check with no backend calls. It fits alongside the backend-driven login tests being written in the same effort, which cover ThirdLoginTest and the password login. Between the two taps I finish the security-code screen and settle, so the login screen is back on top before the second click. Otherwise host.current() could still point at the first screen and the second assertion would be meaningless. I use the -1 default on getIntExtra so a missing codeType fails the test rather than passing by accident.